When a pending claim is edited and saved, the claims list it returns to can still show the old amount, because the list's claims are not fetched again. Also, opening a claim for edit does not restore its own conversion rate, so its amounts convert at whatever rate the form last held and the save sends that rate back. Saved edits should appear in the list straight away, and an edited claim should keep its stored rate.

In the save flow in ScreenHelpers, the LaunchedEffect on `saved` clears `saveState` and calls `goBackToList()` once the save has data. Nothing reloads the claims at that point. In edit mode the form's view model is the same one the list uses, so the list draws from stale `claimsState` until something else triggers a load. The simplest fix is to call `viewModel.loadData()` before navigating back, and only when `isEditClaim` is true. For a new claim the view model belongs to the form, and the review screen is switching to reload the list's own view model instead. The list also now reloads on each lifecycle start, so this call is probably partly redundant, but it removes the window where stale rows show.

In `fillClaimForm` the currency and amounts are restored, but `currencyConversionState` keeps whatever rate it held before. I will seed it with `CurrencyConversion("", claim.conversionRate)` so the amounts convert at the claim's own rate and the save sends that rate again. I still need to check that an empty currency code in that object is harmless for its readers. Tests should pin that the edited amount shows in the list after saving, and that the stored record holds the new amounts.